A mutex lock can be released silently without anyone unlocking it. The mutex tracks held locks in a map whose keys are held weakly. If a caller drops its reference to the lock object, garbage collection can remove the entry, and another owner then acquires a lock it should never get. A held lock should stay held until it is explicitly unlocked, whatever the caller does with its references.

Today, when no owner holds a lock equal to the requested one, the lock is put into fMutexLockMap, a WeakHashMap, with a new BCcMutexOwner. The existing comment says it outright: once no caller references the stored lock object, the entry can be collected and the monitor becomes free without an unlock. So correctness depends on callers happening to keep their lock objects reachable, and a GC cycle can let a second owner through while the first still believes it holds the lock. Re-entrant holds only bump the count on the owner already in the map. That means only the first stored key instance needs a strong reference.

I could swap the map for a HashMap. But other code in the class may rely on the weak map, for example an iterator-based cleanup; the Iterator import hints at that, and it still needs a look. The smaller fix is a separate HashSet, fHeldLocks. I add the stored lock to it when the map entry is created and take it out in the same branch where decreaseLockCount() drops to zero or below and the map entry is removed. Because the set uses equals/hashCode like the map, removal works even when the unlock call passes an equal but different instance. A test should acquire a lock, drop every caller reference, force GC, and check that another owner still gets null or blocks. It should also check that after a full unlock the set and map are both empty.